Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 13. That makes them hard to read and easy to get wrong. Rewrite them against the named Android version codes across the codebase. Every existing check must keep exactly the same behaviour.

In ViewUtils, getRealScreenHeight falls back to getDisplayHeight when SDK_INT is below 17, because getRealSize is unavailable there. The screen-size helper calls getSize when SDK_INT is above 13 and otherwise reads the deprecated getWidth and getHeight. The same bare numbers show up in BackgroundHelper, WifiUtil, NetworkUtil, DeviceInfo and other classes. A reader has to know from memory which release each number stands for. I want each check to name its release so the intent is visible. I am not touching the comparison operators, so behaviour stays identical. Rewriting the guards in a different style would risk shifting a boundary.

Each constant has to match the old number exactly. 17 is JELLY_BEAN_MR1 and 13 is HONEYCOMB_MR2, so "> 13" becomes "> HONEYCOMB_MR2". Elsewhere 16 maps to JELLY_BEAN, 21 to LOLLIPOP, 26 to O and 9 to GINGERBREAD. One snag is that the comment on getSize says it exists from API 13, yet the check runs it only above 13. I keep that as it is. AppInfoProvider also uses "< 13", which differs, and that stays as well. The other files need the same mechanical swap. A test can pin the branch chosen at SDK levels 13, 14, 16 and 17.